The voice input correction test uses "点明" and "点明输入法" as its sample data, a name that does not belong to this product. Other tests are dropping such borrowed names for neutral screen-reader wording. This test should use neutral sample text too, while still covering add, edit and the export/import round trip.

The test opens the voice input correction screen and adds an entry. It types the phrase to be heard and then the replacement, saves, and asserts that the store holds one entry whose correction is "点明输入法". It then edits the replacement to "点明安卓输入法" and asserts the new value and the prompt "语音输入修正管理". After exporting and then importing, it confirms "导入完成，共导入1条" was spoken and checks the correction once more. The only problem is the sample wording. The test flow is correct, so I only swap the text for "读屏", "读屏输入法" and "读屏安卓输入法". This matches the "读屏 duping" data the sync test is moving to.

The strings have to change as a set. The saved value, the edited value and the value after import are compared with exact equality, and one stale literal would break the test. The new text is still Chinese, so the export and import path keeps handling non-ASCII content. The clicks, the entry count, the prompt text and the spoken import message stay as they are, because the test should still pin down the same behaviour with only the wording changed.